The binding class behind the search screen's empty states (seven empty views inside a ViewAnimator) does not line up with the rest of the project. It refers to a drawable helper, an include binding type, a view-model field and a LiveData accessor that don't match what the project and AndroidX actually provide. The screen's other bindings are being brought in line at the same time. This class should build against the standard AndroidX APIs and the empty-view include's real binding type. Each empty state should keep showing its fixed icon, title and subtitle, and switch children from the view model's empty-state value.

Right now this binding wires seven includes of Layouts.layout_empty_view into the ViewAnimator in slot 0. In executeBindings, when the dirty bits in mask 7 are set, it reads the view model's empty-state LiveData. It then safe-unboxes that value, so a missing view model, a missing LiveData or a missing value all map to 0 and the first child is shown. On a full rebind (bit 4) it sets each include's icon, title and subtitle from fixed resources. Empty views 1 and 6 get no title.

Several of the names it relies on don't resolve to what the rest of the project uses. Icons come from a helper, compat.CompatResources, rather than AndroidX's AppCompatResources. The includes are typed as LayoutEmptyViewBinding, but the empty view's binding is TitleSubtitleBinding, which has setIcon, setTitle and setSubtitle. setViewModel and executeBindings use this.viewModel, while the sibling binding stores its model in an m-prefixed field (mSearchViewModel). So mViewModel is probably what ViewModelBinding declares. The LiveData value is read through a method named e(), whose meaning is unclear; LiveData's public accessor is getValue().

I'll change the references rather than add shims. I could write a small CompatResources wrapper or declare a local viewModel field. A second field would shadow the base class's storage, though, and anything reading the model through the base would see a stale null. A wrapper class would just duplicate AppCompatResources.getDrawable, which already handles vector drawables on older platforms. The same goes for the include type. The cast in the constructor has to match whatever class the data-binding setup creates for layout_empty_view, or the cast fails at runtime. I also need to correct the comment by setIncludes so it names the right binding type.

The behavior must stay as it is. Dirty flag 2 is still set in setViewModel and the rebind is still requested. The null-to-0 fallback still puts a missing model on the first child, and views 1 and 6 still get no setTitle call. The constructor order must also stay: each include is cast from its bindings index and marked with setContainedBinding, the ViewAnimator comes from bindings[0] right after the first include, and then setRootTag and invalidateAll. If that breaks, the includes' rebind requests stop going through this binding.

Other parts of the search screen are changing alongside this. The fragment bindings now use BR.searchViewModel and setSearchViewModel, call onClearClicked, onCloseClicked and onVoiceClicked, and read getIconStateView. The other binding's contained include also changes, from noResultsBinding to toolbarContainer. Still to check: that ViewModelBinding really exposes mViewModel with the SearchViewModel type this setter assigns, and that TitleSubtitleBinding's setIcon takes a Drawable and its title and subtitle setters take strings. The Drawables and Strings ids used here also need to exist under those names.

A test should cover the following:
- Binding the layout with no view model shows the ViewAnimator's first child.
- Setting a view model and posting an integer to its empty-state LiveData moves the displayed child to that index, once a lifecycle owner is set and the bindings execute.
- After the first full bind, every include has a non-null icon.
- Views 2, 3, 4, 5 and 7 show their titles and all seven show subtitles.
- Views 1 and 6 keep whatever title their layout defines.